On devices without Bluetooth hardware, opening the device list crashes while it loads paired devices, because there is no Bluetooth adapter to ask. The screen should open anyway and show the empty "no paired devices" state, so the app stays usable on hardware without Bluetooth.

When the paired-device list refreshes, the code clears foundDevices and pairedDevicesAdapter and then calls bluetoothAdapter.getBondedDevices() with no null check. On hardware without Bluetooth the adapter is probably null, so the screen fails there. The simplest correct reading is that without an adapter nothing is bonded. I'll fall back to an empty HashSet of BluetoothDevice when bluetoothAdapter is null. The pairedDevices.size() > 0 branch then stays as it is, and the existing "none paired" entry shows up with no new special case.

An early return would skip that entry and leave the list blank, so I'd rather use the empty set. Other uses of bluetoothAdapter in this activity, such as discovery, cancelDiscovery or enabling Bluetooth, probably need the same guard and still need a look. A test should run the refresh with a null adapter and check two things: nothing throws, and the adapter ends up holding only the none-paired entry.